Our fragments don't agree on the names of their base-fragment hooks. One overrides onLazyLoad and initData(Bundle). Others use initView, initData() or lazyLoad. The reload target is getRecyclerId, getStatusTargetId, getRecyclerViewId or getStateViewId depending on the screen. The state helpers vary too: showError, showEmpty, showContentView or showSuccess.

The massage disease list should use the same lifecycle and state vocabulary as the other list screens. Its behaviour should not change, so one base fragment contract covers every screen.

Right now MassageDiseaseFragment overrides onLazyLoad to reset pageNo to 0. If cateDetail has a child at cateIndex, it asks the view model for the first page of size PAGE_SIZE. It sets up arguments and binding in initData(Bundle) after calling setLoadingEnabled(false), and reports rv_data through getRecyclerId. In the result handler it calls showError, showContentView or showEmpty. The sibling fragments being moved to the shared contract call these things initViews, loadData, getReloadViewId, setShowLoading, showErrorView, showContent and showEmptyMessage. This screen still speaks an older dialect, so it has to move with them.

I'm renaming rather than keeping aliases in the base class. Aliases would leave two names for every hook, and that is exactly the drift that produced this mess. Every override here carries @Override, so any name I get wrong fails at compile time instead of silently never being called. What I can't get from the compiler is timing. Before, the fetch lived in onLazyLoad. I still need to check that the base class calls loadData at an equivalent point and honours lazy loading for this fragment, because nothing here turns lazy loading off. The paging logic is untouched: on failure pageNo steps back but never below 0, and a short page ends load-more.

A test should pin the following down:
- Showing the fragment triggers one loadContent call with page 0 and PAGE_SIZE.
- A failed first page shows the error view, while a failed later page only fails load-more.
- An empty first page shows "暂无内容~".
- The reload target is rv_data.